The loop that turns the category JSON into list items in CategoryPendantActivity uses confusing local names such as json_temp, cat_ele, nateTypes, jsonNatetemp and _temp. They make it hard to see which object is a parent category and which is a child. Rename these locals so the parent/child structure reads clearly. Behavior and output must stay exactly the same.

The method parses typesJson into a JSONArray. For each entry it builds a non-child CategoryItem from classId and name and appends it to categories. It then walks that entry's "children" array and appends one child CategoryItem per element, each carrying classId, name, isChild set to true, and count taken from pendantCount. The logic is fine, but the names hide it. "nate" is an unclear fragment, and "_temp" and "cat_ele" say nothing about the role of each item. Anyone reading the loop has to trace it to see that the list is a flattened parent-then-children sequence.

I'm keeping this to a pure rename: parentJson and parent for the outer item, children, childCount, childJson and child for the inner loop. I'm not extracting a helper or reshaping the loop, because that would widen the change past what's needed for readability. The JSON keys, the order of the add calls, the isChild flags, and the catch block stay untouched, so the resulting list order and contents are identical. No other code refers to these locals, so nothing else needs to change. A test that feeds a small JSON with two parents and a few children each should check that categories comes out in the same parent, children, parent, children order with the same classIds, names, flags and counts as before.